The support contact sheet no longer fits the app's current navigation and dialog base. It reads its arguments and result handler through older route helpers. It opens the category picker through the old fragment navigator. It overrides base-class members under names the dialog base no longer uses. It also passes the signed-in user's id where a string is expected. The sheet should work with the current Navigator-based routing and dialog contract. Users must still be able to open it, with or without a preselected category, pick another category, type a multi-line message and send it.

Right now `SupportBottomSheet` gets `SupportRoute.Args` through `routeArgs(SupportRoute)` and its result handler through `settingsRouteFlow(SupportRoute)`. `onChangeCategory` calls `FragmentNavigator.from(this).navigateForResult(SupportCategoryPickerRoute, …)`. The class overrides `getComposeContent`, `getTransitions` and `getPresenter`. The rest of the app now routes through `Navigator`, and the dialog base expects `composeContent()`, a `transitions` property and `presenter()`. So the sheet has to follow both the new routing and the new base contract.

For arguments I read `SupportRoute.SupportArgs` from the intent under `Navigator.ARGS`. For the handler I use `Navigator.listenerFor(SupportRoute.SUPPORT_ROUTE)`, cast with `as?` to `SupportRoute.SupportListener`. Both sit behind `lazy`, so nothing runs before the intent is available. I could keep a thin wrapper that mimics `routeArgs`, but reading the extra directly matches how other screens probably do it now and drops a layer. The category picker gets the same treatment: `Navigator.from(this).navigateForResult(SupportCategoryPickerRoute.route, …)`, keeping the anonymous `SupportCategoryPickerListener` that writes into `viewModel.categoryFlow`.

The main edge case is a missing extra. With a non-null `args` the sheet would crash on open. Making it nullable and passing `args?.category` and `args?.categoryId` into `parametersOf` works because the view model takes `ArchiveDraft?` and `Long?`. With no category, the content shows the "request concerns" placeholder. The user id passed to `contactSupport` becomes `id?.toString() ?: ""`, since the id is probably no longer a `String`. Where `resultHandler` is used, I still need to check that a null listener is handled and not silently dropped in a way that matters.

Outside this file, the view model, the `SupportListener` interface and `SupportSheetContent` have to exist in `app.support.ui`. `TextInputField` needs to stop forcing a single line when the type is `FieldType.Multiline`, so the message can wrap. A test should pin down four things: opening the sheet with no args extra does not crash and leaves `categoryFlow` null; opening with a category preselects it; choosing from the picker updates `categoryFlow`; and sending with no signed-in user passes an empty user id.